The auth activity binding still refers to its pieces by names that say nothing about what they hold. The hero image view is `mboundView1`, the two included layouts are `header` and `toolbar`, and the view model field is `mViewModel`. Anyone reading or debugging the binding has to map each of these back to the layout by hand. I want the image view, the included header binding, the included toolbar binding and the stored view model to carry names that say what they are. The same tidy-up is going across the other binding classes in the module. Behaviour must not change.

Today this binding extends AuthScrollBinding. It clears tags on `frameLayout`, `mboundView1`, `rootLayout` and `statusBarBackground`. It forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the two included bindings, `header` and `toolbar`. `setViewModel` registers the model at slot 2, stores it in `mViewModel` and sets dirty bit 0x4. `executeBindings` reads `mViewModel` into a local. When the 0xc mask is set, it pushes the logo flag and logo URL into the header include, loads the hero image into `mboundView1` through `ImageBindingAdapter.setImageAuthUrl`, applies the status bar gradient and hands the view model to the toolbar include.

The problem is purely one of naming. `mboundView1` is an index-based name. `header` and `toolbar` do not say they are bindings rather than views. The `m` prefix on the view model field does not match the naming the other bindings in the module are moving to. Sibling classes are getting the same treatment, for example `ShowDetailsBinding3` (`myFooter` to `footerBinding`, `mViewModel` to `viewModel`) and `VideoTileViewBinding` (`mboundView1` to `posterImage`). So I'm aligning this class with that convention rather than inventing a separate one.

My names are `cropImageView` for the hero image view, `includedBinding` for the header include, `toolbarBinding` for the toolbar include and `viewModel` for the stored model. I'm renaming rather than adding accessors or comments: the cryptic names would stay in every call site, and these fields are read in several places within the class. The local in `executeBindings` is already called `viewModel`, so once the field is renamed I must keep the explicit `this.viewModel` on the right-hand side. Otherwise the read is easy to misread as the local referring to itself.

Several of these fields are probably declared in the parent, AuthScrollBinding, since they are used here but assigned elsewhere. That class needs a look, and its declarations must be renamed in step with this one or the class won't compile. The same goes for any activity or fragment that reaches into the binding through the old names, and for the layout ids if the names are derived from them. `onHeaderChanged` still refers to the header binding type by name. Its parameter name is local, so it needs no change, but I should check that the listener registration for the header include still resolves to the renamed field.

The edge cases are about keeping behaviour identical. The dirty bits (0x8 from `invalidateAll`, 0x4 from the view model, the 0xc mask) stay untouched. The order of calls inside the bound block is unchanged. `executeBindingsOn` still runs on both includes after it, header first, then toolbar. The `setTag(null)` calls must still cover the same views, just under new names, so tag-based lookups keep working.

A test should inflate the binding, set a fake `AuthViewModel` and a lifecycle owner, and run `executePendingBindings`. It should then assert four things: the hero image view received the URL, the header include got the logo visibility and URL, the toolbar include got the same view model instance, and `hasPendingBindings` reports true when only an include is dirty. Calling `invalidateAll` should leave both includes pending again. That pins down that the forwarding still reaches the right objects after the rename.